In the settings screen, the private helper that starts the version check is named as if it resets the app's state. All it does is ask the API service to check the version. Anyone reading onCreate or the storage-permission result handler is misled about what happens there. The camera-permission flow for the test entry also carries redundant casts that clutter the code. Settings should read honestly, with a name that matches the behaviour and no needless casts. Behaviour must stay exactly the same: same calls, same dialogs, same permission outcomes.

Today SettingActivity registers with EventBus in its setup and then calls resetAppState(), whose whole body is ApiService.getInstance().checkVersion(). The comment right above the call already explains that the result comes back later as a VersionEvent, and that this handler decides whether the update tip appears. So the comment describes a version check while the name says "reset". The same helper runs again in onRequestPermissionsResult when request code 128 returns a granted first result. Someone scanning that handler could easily think a grant wipes state. The fix is to rename the method to checkVersion and update both call sites. Nothing else calls it, as far as I know, but I'll search the class to confirm before the rename. Sibling activities are getting the same treatment, for example locateThenLogin and submitResetPassword, so this fits a consistent cleanup.

In the testLayout click listener, AndPermission.with, hasAlwaysDeniedPermission and the settings-page call all cast activityContext to Context. Those casts are probably redundant because the field is already usable where a Context is expected, so I'll drop them. I'll confirm that the compiler picks the same AndPermission.with overload without the cast. I'm leaving the (Activity) cast in the DialogManager.get call in the storage-denial branch alone, since that one narrows the type rather than restating it.

I considered a more descriptive name that mentions the event round-trip. But checkVersion matches the ApiService call it wraps, and the existing comment already explains the asynchronous result. No behaviour changes: the same API call fires at the same two points, and the permission and dialog paths are untouched. A test should confirm that opening settings still triggers exactly one version check, and that granting request code 128 triggers another. It should also confirm that the camera grant and always-denied branches still reach ScanActivity and the settings dialog respectively.